The VAS package invoice use case is out of step with the rest of the pack purchase code. The other purchase use cases now read the main balance from the profile repository's main-balance stream and read the balance through its accessor methods. This one still uses the older profile-changes stream, direct balance fields, the older formatting call and `UiText.from`. It needs to follow the same APIs so the invoice (current balance, pack price and remaining balance) keeps working and shows the same values as the payment options screens.

Today `getInvoice` combines `profileRepository.observeProfileChanges()` with `prepaidFlow` and maps the state through `toMainBalance(isPrepaid)`. The current balance text is `label`, or "0.00" when there is no balance. The pack price is formatted with `formatNumber(null, true)` and a "0.00" fallback. When the balance is visible, the remaining balance is the balance label unchanged. Otherwise it is the amount minus the price, floored at zero. With no balance it is `formattedZeroTaka`. The labels are built with `UiText.from`.

The sibling use cases, `GetVasPaymentOptionsUseCase`, `GetPackInvoiceUseCase` and the new `GetPaymentOptionsUseCase`, now use `observeMainBalance()` and call `getAmount()` and `isVisible()` on the balance. `GetPackInvoiceUseCase` also builds its labels with `UiText.StringResource(id, emptyArray())`. So this file should do the same: switch the stream, use `getLabel()`, `isVisible()` and `getAmount()`, and build each of the three labels as a `StringResource` with an empty argument array. I'm keeping the flow shape and the `combine` with `prepaidFlow` as they are, rather than rewriting it around a different profile flow. The business rules don't change, only the calls.

On formatting, I'll call `formatNumber(includeDecimal = true)` with a named argument instead of passing positional nulls. The "0.00" fallback after it goes away, so I need to check that this call returns a non-null string. Likewise, the visible branch drops its `?: "0.00"` after `getLabel()`, which assumes `getLabel()` is non-null. That is probably so, but I'll confirm it on the balance type. The null-balance path for the current balance text still falls back to "0.00".

A test should check three cases. When the balance is not visible, remaining is the amount minus the price floored at zero: a balance of 100 with a price of 118 gives zero, and 200 gives 82. When the balance is visible, the remaining balance equals the label. A null balance gives `formattedZeroTaka` for remaining and "0.00" for current. The test should also check that prepaid and postpaid pick `main_prepaid_label` or `main_postpaid_label`, and that a null package price is treated as 0.